The hot-search request in this SearchActivity still goes through the old network client and its callback interface under the network package. Other screens are moving to the shared request layer in the net package. This screen should use that same layer for getHotSearch, so that networking goes through one place and the old client can eventually be retired. Hot keywords should behave exactly as they do today.

Right now the hot-search call goes through ApiClient.getInstance().request(...) with "getHotSearch" passed as both names and a prepared jsonObject. The callback is an anonymous ResponseCallback. Its onSuccess parses bean.getData().getBusinessdata() into a list of GetHotKeywordResBean.DataBean. Its onFailure and onError are both empty. The other search and community screens are switching to RequestManager.getInstance().post with a RequestCallback, so this activity needs the same move. Otherwise the old client keeps getting used from here.

The change is mechanical. I swap the two imports to com.jaltefen.yoco.net.RequestManager and RequestCallback. I call post with the same arguments in the same order. I rename the overrides: onSuccess becomes onRequestSuccess, onFailure(int, String) becomes onRequestError, and onError becomes onRequestFailed. I keep the success body and the empty error handlers as they are, so an error or failed request still leaves the hot keyword area untouched. I am assuming that the new callback's error and failure methods correspond to the old onFailure and onError in that order, but I should check RequestManager to confirm it. Any other ApiClient users in this class need the same treatment. A test should confirm that a successful getHotSearch response still fills the hot keywords, and that an error or a failed request changes nothing.